If a call's ICE connection comes up after the calling audio screen has already been closed, the app crashes. The callback reaches a fragment with no activity, or one whose engine is already torn down. A late connect event should simply be ignored so that hanging up or leaving quickly never crashes.

Right now onIceConnected in CallingAudioFragment calls getActivity().runOnUiThread and then, inside the posted Runnable, calls webrtcEngine.setSwappedFeeds(false) without any checks. The callback can arrive on any thread and at any time. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException straight away. There is a second window too: the Runnable is queued while the fragment is still attached, but by the time it runs, onDestroy has probably dropped webrtcEngine, so it gets dereferenced as null.

I'll read getActivity() once into a local, return early if it's null, and guard the engine inside the Runnable. The Runnable needs its own guard because it runs later. The earlier check alone leaves the queued-then-destroyed case open. I'd rather add these guards than unregister the callback, since teardown timing across threads can't close that race on its own. Tests should fire onIceConnected after detach, and also after destroy but before the UI runnable executes. Neither should crash.